Location readings can currently come from a mock-location app. The AMap client is configured to accept mock fixes as real. The platform last-known-fix path also keeps any cached fix with the best accuracy, mocked or not. The app should report only genuine device positions, so a user running a fake-GPS tool can't spoof where they are. Both location paths need to reject mocked fixes consistently.

There are two sources of position. The platform path loops over the enabled providers and calls getLastKnownLocation on each. It keeps the fix with the smallest getAccuracy(), with earlier providers winning ties, then converts it from WGS-84 to GCJ-02. The AMap client path builds its option with setMockEnable(true), so mocked positions pass as normal fixes. Neither path distinguishes a mock-provider fix, which is the whole problem.

For the platform path, I'll add an isFromMockProvider() check to the existing null test, so mocked cached fixes are skipped before the accuracy comparison. A mock fix then can't win just by claiming a tight radius. For AMap, I'll switch setMockEnable to false so the SDK itself reports mocked fixes as failed. I prefer this over filtering the callback results by hand. I'll update the comments to match.

One edge case: when every cached fix is mocked, location stays null. The existing comment says the resulting exception reaches getListModel's catch, which falls back to the AMap client, and that client now refuses mocks too. How callers handle that failure still needs a look. A test should cover three cases: a mocked fix with better accuracy than a real one, where the real one must be chosen; all cached fixes mocked, where the fallback must run; and AMap configured with mock disabled.